Every page frame, such as Frame_CurricInt_N, Frame_Estrategia and Frame_IdPromotor, repeats the same block of calls to size itself, set its content pane and drop its border, and another block to build its title label. The pages should share one definition of page setup and title look. That way they stay consistent, and a change to the title's position, border or font is made once.

Right now each frame's constructor calls setSize with its own width and height, mirrors that into setPreferredSize, installs getJContentPane() and calls setBorder(null). Inside getJContentPane it builds jLabel_Titulo by hand: bounds 15, 10, 640, 30, the page's text, fmeFrame.bordo_indentado and fmeFrame.letra_pagina. The only things that differ between pages are the dimensions (for example 720×840 here, 670×650 and 670×340 elsewhere) and the title text. All of these frames extend DefaultFrame, so I'll put two package-level helpers there. One takes width, height and panel. The other takes the text and returns a configured JLabel.

I prefer helpers to moving the logic into DefaultFrame's constructor, because subclasses build their panel lazily and call super() first, so the parent can't know the size or panel yet. The order inside the helper must stay the same, especially setContentPane before setBorder(null), since DefaultFrame overrides setContentPane. Passing the text to the JLabel constructor instead of calling setText should behave the same. Every subclass needs this edit. A test should check that each frame's size, preferred size, border and title bounds and font are the same as before.